The list-screen code and its helper classes are hard to read because many local variables and fields have meaningless or misleading names. Examples are leading-underscore locals, numbered placeholders, a field called `helper` that actually holds the list-loading task, and raw integer intent flags. Readers must trace each value to learn what it is. The wanted outcome is descriptive naming throughout with no change in behaviour, so the navigation and save logic can be understood and maintained safely.

In MMListActivity the field holding the MmcListLoadTask is called `helper`, which says nothing about its role. Locals like `_intent` and `_info` use an underscore prefix that suggests a field or some special meaning, and there is none. `_intent` is in onBackPressed and `_info` is in the share branch of the context menu. I want `loadTask`, `intent` and `mmInfo`. In the share case an `intent` variable already exists, so the MicroMsgInfo local can't take that name, which is why I pick `mmInfo`. onBackPressed has no other local called `intent`, so the rename there is free.

This is a pure rename, so behaviour must stay identical. The risky part is `helper`. Other classes reach into the activity's field, for example ReloadClickListener, which cancels any unfinished load before starting a new one. Every reference has to move to `loadTask` or the build breaks. I'll search the project for `.helper` on this activity to catch them all. The same cleanup goes into the sibling listener and task classes: replace `67108864` with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and in MMSaveTask fold the repeated `getType()` and `mmcType` reads into `newType` and `oldType`. There I also drop the stray `String.valueOf(...)` call, whose result is never used. No test logic changes. The existing flows to check are back navigation to MMCListActivity, sharing an entry, and reload cancelling an in-flight load.